PKResultDialog and several other dialogs and activities look up their views through R.ViewId, which is not the standard class for generated view IDs. They should use the regular R.id references so the views resolve against the layout IDs and the code builds and works.

In initViews, PKResultDialog gets recyclerView, teamText, closeButton, resultLayout and contentLayout by calling findViewById with constants from R.ViewId. Android's generated resource class puts view IDs in R.id. If R.ViewId is not a nested class that really exists with matching fields, those references will not resolve. The layout IDs themselves (tv_team, iv_close_dialog, ll_result, rl_result_content, recyclerView) are probably correct, so I only need to change the class the constants come from. The variable names and the rest of the setup, such as the adapter built from teams and the layout manager, stay as they are.

I could add an alias class for ViewId instead, but that keeps a confusing second name for standard R.id. The same pattern shows up in PrizeResultDialog, WeeklyRulerDialog, DialogNotice, DialogMatchSeatOperate (including its v.getId() comparisons), AtUserActivity and the fragment dialogs, so I'll fix all of them together. A build of the module is the main check. A basic test could open the dialog and confirm each field is non-null.